Making a hidden picture in the paper-making screen has three problems. Saved files are named only by time of day, so two saves in the same second, or at the same time on different days, collide. When both pictures have the same byte count but different shapes, neither is resized, and the result takes an odd size instead of matching the first picture. And if the screen is recreated while the work runs, for example on rotation, the save fails because the background work depends on the fragment still being attached. Each save should get its own dated name, equal-size pictures should follow the first picture's shape, and leaving mid-work should still save.

The click handler in MakePaperFragment starts a plain Thread. That thread compares the two bitmaps by byte count. The larger one is scaled down to the other's width and height, but when the counts are equal nothing happens. A 6x4 and a 4x6 picture therefore go into makeHideImage unscaled, and the current test equalByteCountsAreNotScaled pins the result as 4x4. The worker also calls getActivity() for progress updates, for runOnUiThread, and inside the nested save thread for Utils.SaveImage. getString, which goes through the fragment, builds the folder name. The file name comes from a SimpleDateFormat of "HH-mm-ss".

The recreate failure is the one with a real cause. Once the activity is recreated, the old fragment is detached. getActivity() then returns null and getString throws, so the worker dies before it reaches the save. I plan to capture the activity in a local variable on the UI thread before starting the thread, then use that variable everywhere inside: runOnUiThread, SaveImage, and activity.getString for the app name. I could instead cancel the work on detach or move it into a retained ViewModel. The first throws away the user's work, and the second is a much larger restructuring than this code needs. Holding the old activity until the save finishes is a short-lived reference and acceptable here. The progress callback still looks up the progress bar through the fragment's view, which belongs to the old activity. That part is harmless, but it still needs a look.

For scaling, I change the else-if to include equality, so with equal byte counts trans is scaled to src's dimensions. The result then takes the first picture's shape. The comment above the condition needs rewriting to match. For names, "yyyy-MM-dd-HH-mm-ss-SSS" covers other days and saves within one second. Two saves in the same millisecond would still clash, but that is not realistic from a button press.

Several tests need to change. The file-name regex becomes four digits, five "-dd" groups, then "-ddd" before ".png". The equal-bytes test is renamed and inverted. It picks 6x4 and 4x6 pictures whose second has differing top and bottom values, expects a 6x4 result, and checks pixels (5,0) and (5,3) through assertLayers. That shows the second picture was actually resampled into the first's shape rather than cropped.

The recreate test needs a reliable way to make the worker run after recreation. I swap fragment.tp2 for an ImageView whose getDrawable blocks on a CountDownLatch and then returns the real drawable. I click the fab, call controller.recreate(), release the latch, and poll for the success text. That requires splitting the waiting loop out of startAndWaitForSave into a waitForSave helper, because there I must click without asserting the dialog first. Finally, I check a pixel of the saved file so the test proves the full result was written, not just that a toast appeared.